When the theme feed fails to load, the new-theme page shows the same generic empty view no matter the cause. A server that is down or unreachable looks just like an empty list. The page should show the error's own wording in the empty view's title, so users can tell what went wrong. Retry should still reload the themes.

Today every failure path in NewThemeFragment's callback calls showThemes(null): onFailure, onNetworkError and onServerError. That switches the EmptyLayout to its empty view and leaves its title as it is. So a stopped server and a list with no themes look identical. I'll keep a reference to the empty view's empty_title when onEmptyViewCreated runs, next to the retry button wiring. Then one helper will clear the adapter, show the empty view and set the title. Each error path gives its own message: onFailure passes the server's message, a network error uses server_error_text, and a server error gets a fixed text. An empty or null list goes through the same helper with empty_data.

I'd rather not reuse showThemes with a message argument, because mixing success and failure there is muddier. The title must be set after the empty view exists. It probably does by the time a callback fires, but that still needs a look. The test with the stopped server should check that the title reads server_error_text. Then, after restart and retry, it should check that the six items load.